The Robolectric test classes still carry labels like "J23", "J31" and "J32" in their class and method Javadoc. In some classes the labels are also baked into test method names, such as j14_bildirimAnahtarlari. These codes mean nothing to someone reading the tests today and just add noise. Remove them everywhere so that each comment and name describes only the behaviour it checks.

In SunuculuEkranlarTest the class comment lists the screens it covers with a J-code in front of each: Daha's weather, VideoOynat and WebBrowserYardimcisi. Each of the three test methods opens its Javadoc with a matching "J23:", "J31:" or "J32:". The text after the code already says what the test checks, so the prefix adds nothing a reader can use. I drop the codes, keep the descriptions word for word, and capitalise the first word where the sentence now starts the comment. The method names here, such as dahaHavaDurumunuGosterir and canliYayinKodlariSunucudan, never had the prefix, so they stay as they are.

The same clean-up has to go through the sibling test classes so the suite stays consistent. DahaMenusuTest has the codes only in comments. BildirimAlarmTest also has them in method names like j14_bildirimAnahtarlari and j16_sesSecimi, which I rename to bildirimAnahtarlari, sesSecimi and so on. Renaming test methods is harmless for JUnit, but I should probably grep for any remaining "J" plus digits, in comments or names, and for any test filter or script that refers to the old method names. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass under their new names.